The train test builds TrainActivity directly and skips app launch, sign-in and the home screen. So it never checks that a user can actually get to the train search. It should reach the train screen the way a user does: launch signed in, then tap the train item on home.

Right now searchWithClassFilterThenPriceAndStops gets its TrainActivity from Robolectric.buildActivity(TrainActivity.class).setup(). That is a bare activity with no launch sequence, no saved user, and no home grid tap. The station picking, class filter and search steps after that are fine. The test just starts from a state the app never reaches on its own. The flight, coach and traffic tests have the same gap. The bicycle test kept its own private TransportHome helper, but it only logged in by hand and then opened BicycleActivity no matter which key it was given.

I'll use a shared com.syvezo.activity.TransportHome with start(true), which seeds the saved "waybook" credentials and runs the launch through to MainActivity. Its open(host, "train") finds the grid item by key, performs the click, and opens whatever intent comes next. I'm not keeping a per-test shortcut, because one helper keeps every transport test on the real path. Any broken grid key then fails loudly with an AssertionError. The cast to TrainActivity also pins down that the "train" item really starts that activity. The rest of the test stays as it is, so the search assertions now run on a screen reached through home.